The AppsFlyer plugin's init gives up part way through when the `af_eventpoint` channel parameter is empty, has no "event" object, or holds a non-numeric "remain" or "online" entry such as "2,x" or "ten,20". AppsFlyer itself has already started, but the online-minute timers never run and `af_currency` is never read, so purchases are logged with an empty currency. A bad or missing event-point setting should only cost the custom values it carries: every list should fall back to its defaults, and init should finish normally.

Init starts AppsFlyer and reads `af_eventpoint`. When the value is empty it only logs a message and then goes on to build a `JSONObject` from it. That parse fails, and the catch returns from init. `getJSONObject("event")` throws the same way when the key is missing. In the "remain" and "online" branches the code checks only that the split has at least two parts, then calls `Integer.parseInt` on them. A non-numeric part, or one with a space, throws and reaches the same early return. The result is that everything after that point is skipped: the online timers and the currency lookup.

Wrapping the whole block in more try/catch would not help, because the catch is exactly what cuts init short. The code already has explicit default branches for empty input, for fewer than two parts, and for an end smaller than the step, and I want malformed input to end up in those same branches. So I treat an empty value as "{}" and a missing "event" as an empty object. The event loop then runs zero times, and `optString("remain")` gives an empty string, which picks the default remain days 2, 3, 7, 14 and 30. Online probably goes the same way to the defaults 5 and 180; that is what the tests will check.

For the numbers, I add a second test to the existing "fewer than two parts" condition. It trims the first two parts and requires both to be digit strings. If either is not, the branch uses the same defaults as before. Then I trim again before `parseInt`, so "2, 6" is accepted rather than rejected. Negative or signed values do not match the digit-only test, so they also fall back to the defaults, which is reasonable for day and minute counts. I apply the same check to "online" and update the comments, which currently describe the early return.

The existing test that expects a malformed point to leave no timers and an empty currency has to be replaced, because it asserts the old failure. One new test should use an empty `af_eventpoint`. It should see `AF_ONLINE_MINUTE_5` after five minutes and "KRW" as `af_currency` on a payment. A second test should have no "event" object, remain "2,x" and online "ten,20". With first login a day back, `gameStarted` should log `AF_STARTGAME` and `AF_REMAIN_2DAYS`, then `AF_ONLINE_MINUTE_5`, and the currency should still be read.

While I am in the remain test, I will widen the configured range to "2,366" and add a case with the first login about a year back, expecting `AF_REMAIN_366DAYS`. That checks the day count across a year boundary. I have not verified the day computation myself, so that assertion needs to be run.